In the block panel's popup menu, "set regular" and "set static val" each repeat the same prompt, parse and catch code for entering a block value. Both should share one path so they cannot drift apart. A cancelled or non-integer entry must still leave the block unchanged.

Right now actionPerformed in ImprovBlockPanel handles "set regular" and "set static val" with two copies of one try block. Each calls JOptionPane.showInputDialog with "Enter value for block(integer only)", passes the result to Integer.parseInt, and only then sets state, to 1 or 3. A NumberFormatException is caught and ignored. Cancel gives null, and parseInt throws for that as well, so in both the cancel and bad-input cases neither value nor state is touched. The only thing that differs between the copies is the target state, so I'm pulling the block out into a private askValue(int newState). The explanatory comment moves onto that method.

A more general helper that also takes the prompt text doesn't earn its keep here, because both prompts are identical. The op/res panel is getting the same cleanup. There, askResult does take a prompt, since its messages differ. The important ordering stays as it is: value is assigned before state, and both only after a successful parse. repaint() still runs no matter what. A test should confirm three things. Cancel leaves state and value unchanged. Non-integer text leaves them unchanged. A valid integer sets value along with state 1 or 3, depending on the menu item.